Several parameter and local names in the menu and settings code are confusing. One shares its name with its own class, one calls a SettingFragment a listener, and some are generic placeholders. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MenuItemClickListener the constructor parameter is called NineBoxMainActivity, which is exactly its type's name. That shadows the class name inside the constructor and reads badly. onItemClick takes paramView and paramLong, which say nothing about their meaning, so I rename them to view and id, matching the names Android's OnItemClickListener conventionally uses. AppMenuHelper.setupNightMode has the same kind of problem: its SettingFragment parameter is named nightModeListener, which is misleading next to the real NightModeListener it is passed into. Naming it settingFragment fixes that. localView2 becomes lineView.

These are pure renames of parameters and locals. Callers bind by position, so nothing outside the methods needs updating. The one thing I check is that no use inside a body still refers to an old name, especially the activity field assignment, which keeps the this. prefix. There is no behaviour to pin with a new test. It is enough that the project compiles and the existing menu and night-mode flows act as before.